In timelapse mode, a shot can be silently skipped. Shots are due at the start and then every interval until the requested count is made, but when a timer tick lands late or the rounded second jumps, that shot never fires. The remaining-shot count on screen and in the notification then drifts from what the camera actually did. Every scheduled shot should fire, even a little late, and the displayed seconds and shots left should stay accurate. The last-five-seconds beep should still play once per second.

The CountDownTimer in TimelapseService ticks every 200 ms. It rounds the remaining milliseconds to whole seconds and ignores ticks until that second changes, tracked by `tickedSecond`. A shot fires only when `(durationSec - seconds) % intervalSec == 0` on the tick where the second first appears. So the shot decision depends on seeing one exact rounded second. If ticks drift, or a rounded value is never observed, that multiple of the interval passes and the shot is lost for good. Nothing catches up.

I want the shot to depend on elapsed time rather than on one second value. A shot is due whenever `shotsMade < shotNumber` and the elapsed milliseconds, `durationSec * 1000L - millisUntilFinished`, have reached `shotsMade * intervalSec * 1000L`. That still fires on the very first tick, and a late tick simply takes the overdue shot. This check has to run on every tick, before the once-per-second filter. I am also dropping `tickedSecond` and reusing `lastSecond` for that filter. I should check what `lastSecond` starts as and who else reads it. The first tick always publishes anyway, because it carries a shot.

Publishing also changes. The broadcast goes out when the second changes, and also after any shot, so the shots-left count updates immediately. The beep must stay tied to a second change only, so a shot-only broadcast never plays it twice.

A test should advance time in small steps and record when shots happen. It should check that the number of shots is right and that their times match the interval. It should also check that the LCD and the notification show the right seconds and shots left, and that the ending beep plays once for each of the last five seconds.